On the card detail screen, if a network request fails, the user sees nothing happen. This applies both to the request made inside the class and to the purchase request to "Member/memberBuy". The user should get the app's standard network-failure feedback so they know the action did not go through.

In CardDetailActivity, two OkHttp.DataCallBack handlers have empty requestFailure methods. One belongs to a request set up earlier in the class. The other belongs to the OkHttp.postAsync call to HostUtils.HOST + "Member/memberBuy". When either request hits an IOException, the failure is dropped without any message. The user may keep tapping, or think the purchase is still in progress. The project's autils package already has ExceptionUtil, which probably handles network failures in a shared way elsewhere. Calling ExceptionUtil.NetWorkBack(context) in both handlers keeps the message consistent with the rest of the app, and avoids writing a custom Toast or dialog here.

I still need to check two things. First, that context is valid in both anonymous callbacks. Second, whether requestFailure runs on the UI thread, because NetWorkBack probably touches UI. A test should force an IOException on each request and confirm that the standard network-error feedback appears and that nothing crashes.